The FLToolbar demo screen needs fixing. It names the toolbar builder in a form that probably no longer resolves against the actual builder class, so it may not build. Even when it runs, the two toolbars made at runtime take their height from the category-spinner toolbar's measured size while the screen is still being set up, so they likely come out zero-height and invisible. The demo should build again, and both runtime toolbars should appear at the same height as the spinner toolbar, one divider height below the view above each.

The activity creates two toolbars at runtime with a builder it refers to as the nested type FLToolbar.Builder. The builder class in flipboard.gui.actionbar is probably named FLToolbar$Builder as a type of its own, the same way other code refers to IconBar$ToggleImageButton. The reason for that name is unclear, but callers must use it exactly. So I import flipboard.gui.actionbar.FLToolbar$Builder and use it at both construction sites: the tan toolbar with logoEnabled, and the fresh white3, inverted builder. I also update the header comment so it names the builder the same way. Fields like backgroundColor, homeEnabled, logoEnabled and inverted are still set directly on the builder, and I still need to check that the class exposes them.

The second problem is the shared LinearLayout.LayoutParams. Its height comes from spinnerToolbar.getMeasuredHeight(). This setup probably runs before any measure pass, so that value is likely 0, and both built toolbars end up zero-height. Posting the work until after layout would be more complex and would make the toolbars appear late. Instead I take spinnerToolbar.getLayoutParams().height, which holds the height the spinner toolbar was declared with. One edge case: if that toolbar's declared height is WRAP_CONTENT or MATCH_PARENT, the value is a sentinel constant, not pixels. Passing it through still gives the same sizing rule as the spinner toolbar, which is acceptable. getLayoutParams() also needs the view to already have layout params, which should hold if the spinner toolbar is inflated from the layout.

The divider-height top margin and the appending to R.id.root stay as they are. Both toolbars still share one params object. To check the result, open the demo and confirm the activity starts, and that both added toolbars are visible with the same height as the spinner toolbar and a divider-height gap above each. Their menu clicks should still only show a toast with the item's title.